The rent record list rows show the wrong data. The item binding still reads the generic fields icon, clickCommand, subtitle, time and status from the row's view model. A rent record carries payment-specific data instead: a pay icon, a detail line, a remark, an amount, and a command that opens the record's detail. Each row should show the payment icon, the detail, the remark and the amount, and tapping it should open the record's detail.

Right now the rent record binding's executeBindings reads itemViewModel.icon, clickCommand, subtitle, time and status. Each observable field is registered under its own slot, 1 through 4, and guarded by a dirty mask: 0x62 for the icon, 0x64 for the subtitle, 0x68 for the time and 0x70 for the status. The rent record view model has moved to payment-oriented names: payIcon, detailCommand, detail, remark and amount. The binding has to read those names. The sibling bindings for membership, customer follow and SMS orders get the same kind of remap, so this one should match them.

I am keeping every slot index and every dirty mask as it is and changing only the field being read. The onFieldChange cases and the flag bits are tied to those slot numbers. Renumbering them would send updates to the wrong bit. The local variable names keep their old form, such as itemViewModelTime now holding the remark. That is only cosmetic, and renaming them would mean touching the whole method.

The new fields need to have the same observable types the old ones had, or the later get calls and setters will break. That still needs a look in the view model. So does the layout XML, which probably needs its expressions updated too. A test should bind one view model and check that the icon, detail, remark and amount texts appear in the right views. It should also check that a click runs detailCommand, and that changing amount refreshes only the status view.